The setup in SongJobsTest, and the same setup in LeadSingerJobsTest, only waits until some non-zero uid is logged in before it carries on. It should wait until the account it just registered is the one actually logged in. Otherwise the tests can capture the wrong uid and fail intermittently.

The setup registers an account, calls LoginJNI.login with its phone number, and then awaits HSingApplication.getInstance().getUid() != 0 together with a non-null user info. The uid is read into the uid field right after that wait. The weak point is the condition. Any non-zero uid satisfies it, including one left over from an earlier login in the same process. Probably a previous test class logged in as a different account, and the wait passes before our login finishes. Then the uid and user info belong to the wrong user.

Accounts.register already returns the new account's id; the setup stores the later singer registration that way. So I'll keep the first registration's return value in a local and wait for getUid() == me instead of merely non-zero. That ties the wait to this test's own account. I won't add resets or sleeps.

LeadSingerJobsTest uses the identical pattern, so it needs the same fix. Afterwards, uid should equal the registered id and the user info should be loaded.